The creative tab registration and the composter registration wrap every bark item in an explicit cast to ItemLike. The composter code also writes its chance as a cast double instead of a float literal. This clutters code that contributors must extend by hand each time a new bark type is added. Please tidy these registrations so they read plainly, with no change to which items appear in the tab, their order, or their compost chance.

In the tab handler, when the event's tab key matches CreativeModeTabs.f_256968_, the code calls m_246326_ once per bark item, from crimson through cherry, casting each `TreebarkModItems.X.get()` result to ItemLike. In the composter setup, each bark item goes into ComposterBlock.f_51914_, again cast to ItemLike, with `(float) 0.15` as the value. The supplier's `get()` probably already returns an Item, which implements ItemLike, so the casts add nothing. They only make each line longer and give a new contributor more to copy when adding a bark type. The comment in the composter class stresses that a new bark needs a line in TreebarkModTabs, TreebarkModFuels and the composter class.

I drop the casts and pass the `get()` result directly. In the composter class I use `0.15F` in place of `(float) 0.15`, which is the same float value. With no casts left, the ItemLike import there becomes unused and goes. I keep the call order the same, since the tab comment says the calls follow the field order in TreebarkModItems. I don't turn the calls into a loop over the registry. The comments set up a deliberate one-line-per-item pattern, and a loop would change how ordering is decided.

TreebarkModFuels is mentioned alongside these classes and probably needs a look for the same casts. A test should check that the tab still lists the ten bark items in the same order and that each one maps to a 0.15 chance in the composter map.